Pictures saved to the wishlist come back with a link whose letters no longer match the original, so image paths with capitals, like a C0FFEE.png file, stop loading. A stored wishlist picture should keep the exact case of its link.

When a wishlist item goes through FavWishListController.insert and comes back from getAll, its item image link appears to have its case changed. The cause is probably a lowercasing step in the path that tidies the image URL before storing or reading it. The tidying itself seems meant to stay: the link should still lose its "?output-format=webp" suffix, but everything before that must come back as given. The recently viewed list through RecentItemController likely shares the same clean-up, so it needs a look too. A dashboard test that checks a C0FFEE.png picture there would cover it.

I would rather keep the suffix handling and stop the case change than drop the clean-up altogether. Any check on the suffix can still be made without regard to case, while the returned link stays untouched. The test should insert an item with a mixed-case file name plus the webp query, then assert that getAll returns shop.url() followed by "img/C0FFEE.png" exactly.